The CSJ guard-value source that many adapters read is reached through a class and method whose names are unreadable, so call sites like deeplinkListenerToCheck are hard to follow and review. Give it a readable name everywhere it is used, with behaviour left exactly as it is.

In deeplinkListenerToCheck, the interstitial adapter calls a static int getter on an unclearly named class in the csj package. When that value is zero or below, it returns AdxATInterstitialAdapter.getImpressListener for the adapter; otherwise it returns null. Many other adapters depend on the same getter: Adx native, rewarded video and interstitial, GDT rewarded, and the TT splash, native and rewarded ones. Each applies its own condition. Some use <= 0 and some use < 0. No caller can be understood without first working out what that class is. I'll rename the class to CsjGuardSource and its method to guardValue.

The other unreadable imports from gdt, ks, kuaishou and mobrain stay as they are, to keep this change narrow. The rename is a pure refactor, so every comparison must stay exactly as written. I won't merge the differing <= 0 and < 0 checks, because they really do behave differently at zero. Every file that imports the old class must move over together. Once that is done, a search should find no remaining references to the old name. A test should pin deeplinkListenerToCheck at the boundary: a value of 0 must still return the listener, and a positive value must return null.